Cancelling a print job does not reliably stop it. A thread interrupted during one of the printer's internal pauses loses the interrupt, so a label can still be sent after the caller has given up. Disconnecting also leaves the command connection open if closing the status connection throws. Interrupted prints should abort before anything reaches the printer, callers should be able to see the interrupt, and disconnect should always try to close both links.

Right now `pause` catches `InterruptedException`, logs it and returns. The interrupt flag stays cleared, so the print callable goes on with its status check and calls `connection.write` as if nothing happened. That is the root cause. Cancelling through an executor or an Rx dispose only shortens a sleep. I want `pause` to restore the flag with `Thread.currentThread().interrupt()` instead of rethrowing. Its callers probably don't declare `InterruptedException`, and restoring the flag keeps their signatures unchanged. The print callable then checks `isInterrupted()` just before the write, inside the synchronized block, and throws `InterruptedException`, which it now declares. I put the check after the readiness check so it sits as close to the write as possible. If the interrupt arrives after that check, the write still goes out, and I accept that. Other callers of `pause`, such as polling loops, will now see a set flag. Any later sleep on that thread will return at once, and I should still look at how those loops behave then.

In the disconnect callable, `statusConnection.close()` throwing currently skips `connection.close()`. Putting the second close in a `finally` means the command link is always closed and the original exception still reaches the error handler, which publishes false. Tests should pin down three things. An interrupt raised during a pause prevents the write. The callable fails with `InterruptedException`. A throwing status close still closes the command connection.